The location search screen's presenter no longer matches the view it drives. It calls view methods for "no results", search errors and the permission request that the location view does not declare, so the screen cannot build or report outcomes. The presenter should use the view's own callbacks for an unmatched address, a failed geocode and a permission-gated locate. Its address and location streams should also carry proper result types.

The presenter has three outcomes that reach the view. When the geocode finds nothing, onAddressFound falls into its else branch and calls showNoResults. When the stream fails, onAddressError calls showSearchError. showLocationResult dispatches requestLocationPermission. The LocationView interface declares locateWithPermission, showLocationError, showInvalidAddressError and showGeocodeError, and none of the three names the presenter uses. I map the empty result to showInvalidAddressError, the error to showGeocodeError, and the permission request to locateWithPermission. I keep the control flow as it is. The comment in geocodeQuery still holds: only two empty inputs skip the geocoder and produce an empty list, which now reports as an invalid address.

searchAddress, geocodeQuery and requestLocation also return raw m_2 and p_2. I want to type them as List<Address> and Location so the method references downstream are checked and need no unchecked conversions. AddressFormPresenter uses the same pattern with v_2<Autocomplete>. Other implementers of LocationView probably need a look. A presenter test with a mocked view should pin three things: an empty list calls showInvalidAddressError, a thrown error calls showGeocodeError, and showLocationResult calls locateWithPermission.